The playlist row view and the favorite-playlist item still use Java-style setters and getter methods, so the Kotlin binders call setParam(...) and playlist() where idiomatic Kotlin would use plain property access. The goal is to use property syntax consistently across these callers, with no change in behavior.

Right now FavoritePlaylistBinder calls playlistView.setParam(param) and item.playlist(). SearchPlaylistAdapter calls view.setParam(param) and view.setListener(listeners). This probably means the playlist view and the favorite item model expose these members as methods or as Java-style accessors, not as Kotlin properties. Those declarations are converted in other files that have yet to be looked at. Once they are properties, each caller has to switch to assignment and read syntax, or it will no longer compile. In the binder, setListener stays a method call for now. I'd check that the view still offers it in that form, or I'd convert it too.

This is a mechanical rename, so the semantics stay the same. Null handling of playlist is unchanged because the safe call is kept, and the hidden-row listener logic is untouched. Other callers of setParam, setListener and playlist() elsewhere also need updating. A test should confirm that binding still sets the param, that deleted rows get no listener, and that the header visibility and image request behave as before.